Across the activity classes, click and error callbacks still use generated placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what the value is. They should get the conventional descriptive names, without any change in behaviour, so the handlers read clearly and stay consistent.

In AccountRemainNewActivity, several anonymous View.OnClickListener implementations declare onClick(View arg0). These are the payCardLayout and payMoneyLayout handlers in bindClickListeners, and the listener that starts UserDepositActivity. None of these bodies reads the parameter. They use depositManager, depType, KDLCApplication and loadingDialog. So renaming it to v changes nothing at runtime. I pick v because it is the usual Android name, and I apply it the same way everywhere rather than making a bigger refactor, such as moving to lambdas or a shared listener. That keeps the change purely cosmetic and easy to review.

The same rename has to go into the other activities. Volley's onErrorResponse gets error. onItemClick gets parent, view and id, while the existing index parameter stays as it is. Before each rename I need to check that the new name doesn't shadow a field or local the body uses. An id or view field in scope could quietly change what a reference resolves to. No new test is needed. The build compiling and the existing behaviour staying the same is the check.